The reader's exit prompt for books opened from deep links (channels "AF", "FaceBook" and "landing") still calls the older language-helper API. It asks whether a switch is needed, reads the language map, and gets language names the old way. The helper's API has moved on, so this code needs to follow it. The prompt should offer a switch only when the book's language differs from the app's. The dialog should name the target language in its own script. The show, cancel and confirm tracking events should report English language names. All three events should read the saved app language from the same preference store.

When a book opened from one of the three deep-link channels is being exited, the current code asks `LanguageHelper.shouldAskSwitch(novel)` whether to prompt. It takes the mapping from `getLanguageMap()`, looks up `novel.language`, and falls back to "en" if that language has no entry. It then uses `getLanguageName` for everything: the dialog title built with `R.string.me`, and both language arguments of `AppLanguageSwitchPopupShow` and `AppLanguageSwitchPopupClick`. One name function serves two audiences. The user needs a readable native label, while analytics needs a stable English label that stays the same whatever the UI locale. The confirm handler also reads the stored "LANGUAGE" through `prefs.getMmkv()`. The cancel handler and the show event read it through `AppPreferences.storeHolder`.

I am moving this block to the helper's current surface. The check becomes `isBookLanguageDifferent(novel)`, and the map is read as the `languageMap` property. The dialog text uses `getNativeName(language)`. Every tracker argument uses `getEnglishName(...)`. The confirm handler reads the preference through `prefs.storeHolder`, the same holder the other two events use. Splitting native and English names at each call site seems better than adding a flag to one shared function. It keeps analytics values from depending on display wording, and the two purposes stay obvious to anyone reading this code. The old helper entry points probably no longer match the helper, so keeping them is not a real option. I still need to look at `LanguageHelper` to confirm the new names and their return types, especially whether `getEnglishName` accepts the nullable `String?` that MMKV's `getString` returns.

The surrounding behaviour stays as it is. A null channel never matches the channel list. The "en" fallback for unmapped book languages remains. Cancel still calls `finish()`, confirm still calls `switchLanguage(languageFrom, this@ReaderActivity)`, and the early `return` still keeps the activity open while the dialog is up. I should check that `isBookLanguageDifferent` treats an unmapped or empty `novel.language` the way `shouldAskSwitch` did, because that decides whether the prompt appears at all.

A test should cover the main cases. A book in the app's own language opened from "landing" shows no prompt. A book in a different language opened from "AF" shows a dialog titled with the native name. Showing the dialog, cancelling it and confirming it each send English names for both languages. Another test should check that an unmapped book language resolves to English in both the title and the events.